Several classes repeat the same work: they prepare a SQL statement and bind string values to its placeholders one by one, often with their own error logging. The RoleBased usage query is one of them. Binding should happen in a single place, so the code is shorter and behaves the same everywhere.

Right now RoleBased builds the usage SQL and collects the parameter strings in `values`. It calls `DB.prepareStatement` with the SQL alone, calls `setString` in a loop (index i + 1 for each value), and then runs `executeQuery`. Any `SQLException` from binding lands in the surrounding try, whose catch is outside the lines I am touching. RoleAnalyzer, UserIterator, RoleIterator and Usage each carry their own copy of this loop, while CurrentWorkflows and DashboardRoleSettings bind their system and client by hand. I am giving `DB` a varargs `prepareStatement(String sql, String... values)` that binds in order and logs binding failures itself. RoleBased then only has to pass `values.toArray(new String[0])`, and the `PreparedStatement` import goes.

One edge case: if the plain `prepareStatement` returns null, the new overload skips binding and returns null. The chained `executeQuery` would then throw a NullPointerException, as it would have before. A test should confirm that values still bind in placeholder order and that the usage records come out unchanged.